In the plan pager adapter, the rent text is sized with a span imported under the alias ScaledSpan. The name suggests relative scaling, but the span actually applies absolute pixel sizes. That misleads anyone reading or changing the price styling. The code should name the size span by its real type so its behaviour is obvious, with no change to how the rent looks.

Today the file imports android.text.style.AbsoluteSizeSpan as ScaledSpan. The rent price styling in PlanPagerAdapter builds a spannable costPrice and applies ScaledSpan twice. The first covers the leading character at the pixel size of R.dimen.middle. The second covers the digits of plan.planRent at the R.dimen.maxbig pixel size times 1.8. "Scaled" reads like RelativeSizeSpan, which takes a proportion, but these values are absolute pixel sizes from ResourceUtils.getPixelSize. The alias is a naming trap. Someone could easily pass a float factor expecting relative behaviour.

I'll drop the alias and import AbsoluteSizeSpan directly, then use that name at both setSpan calls. I'm not switching to RelativeSizeSpan: the margin values are pixel sizes, so absolute sizing is the real intent, and that would alter rendering. The constructor arguments and span ranges stay the same, so output should be identical. I still need to check whether ScaledSpan is used anywhere else in this file, since removing the alias would break those uses. There is no behaviour to test beyond confirming the file compiles and the rent text renders as before.